The web view channel tests mostly check each handler against an object the test builds and registers by hand: a plain WebViewClient, an anonymous PermissionRequest, an HttpAuthHandler stub, a bare settings flag and a geolocation callback. That shows a channel reaches a registered object. It does not show that a web view client created through the channels, once set on the web view and switched on, actually hands URL loading and HTTP auth requests to the engine side. That path should be tested end to end, and the channels test should keep only the checks nothing else covers.

Today the channels test registers hand-built objects for several checks. setsTheRegisteredClientOnTheWebView puts a stock WebViewClient at id 3 and checks that webview.WebView.setWebViewClient makes it the shadow's client. fileAccessAssetKeyPermissionGrantAndDebugging also registers an anonymous PermissionRequest at id 6 and records what grant receives. chromeClientJavaScriptCookiesAuthAndSwitches also registers an HttpAuthHandler stub and a SettingsHost.Settings, then flips its enabled field through webview.Settings.setEnabled. geolocationPromptIsAnswered calls a lambda callback through webview.GeolocationCallback.invoke. Each test passes as long as the channel finds the object and calls one method on it.

The gap is that none of these objects is one the plugin makes. The settings switch is checked on a standalone flag object, not on the client whose URL loading it should control. The setWebViewClient check uses a client that never talks back to the engine. So nothing here shows that a client from webview.WebViewClient.create, after being set and switched, forwards anything to the engine side. The bridge test already has the engine-side fixture (engineSide and the recorded engine calls) and a ClientApiImpl.Client check there, so that is where the end-to-end version fits best. Rebuilding the fixture in the channels test would only duplicate it.

In the bridge test I will replace clientFlagStorageDisposeAndClear with a scenario built around a created client. Create id 7 over the channel, fetch it from the registry, set it on web view 1, and assert both the null reply and that the shadow's client is that same instance. Build a WebResourceRequest as a reflective Proxy that answers every call with one parsed Uri, and stub the engine's requestLoading reply. Then shouldOverrideUrlLoading must be false before any switch and true after webview.Settings.setEnabled on id 7. The engine must have received the client id, the web view id and the URL. Turning setOverrideUrlLoading back to false must make it return false again, and the call on the unregistered id 8 must still give an error. For HTTP auth, stub the engine reply, call onReceivedHttpAuthRequest with a handler stub, and check the recorded call carries the client id, web view id, a handler id, the host and the realm.

The handler id is an edge case. The plugin assigns it, so the test cannot know it ahead of time. I will compare against the id read back from the recorded call instead of fixing a number. The order of engine calls matters too, because the loading call is read from position 0 and the auth call from position 1.

The permission grant check moves to the bridge test too. Its imports there gain PermissionRequest and Uri, and it keeps the anonymous PermissionRequest recording what grant receives. The geolocation check and the standalone settings-flag check leave this file. I still need to confirm where, if anywhere, their behaviour stays covered. The auth handler check becomes the engine-bound auth path. In the channels test I rename the two trimmed tests to what they still cover, fileAccessAssetKeyAndDebugging and chromeClientJavaScriptAndCookies. I also drop the imports that now go unused: assertArrayEquals, Uri, HttpAuthHandler, PermissionRequest, WebViewClient and SettingsHost. shadowOf and assertSame are still used, so they stay.

What the tests should pin down: a created client is the one installed on the web view. Either switch controls whether URL loading is overridden, and while it is enabled the URL reaches the engine with the right ids. Unknown ids still give an error. An auth request reaches the engine with an id the handler host can answer by.